The profile's friendship status lives in a flow called `conversationsState` on `UserProfileViewModel`, which misleads anyone reading or using the profile code. Names such as `FriendsStatus` and `NoneStatus` are also reused for unrelated notification and book states. The names should say what each value holds, so that code using them reads correctly.

`UserProfileViewModel` keeps the friendship status with the shown user in a flow named `conversationsState`, even though its own doc comment says it holds that status. `LoadUserProfileAction` maps `user.friendStatus` into it. A null status leaves it untouched, and any status string it does not recognise becomes `NoneStatus`. `SendFriendRequestAction` sets `LoadingStatus` and then the mapped status or `ErrorStatus`. The screen collects it as `friendshipState`. I'm renaming the flow to `friendshipState` rather than adding an alias, so there is a single name. The writers, the screen, the doc comment and the tests all have to change with it.

The rename is only safe once the names it depends on mean one thing. The notifications package has typealiases that make `FriendsStatus` and `NoneStatus` mean `NotificationsState.Loading`. There is also an object called `FriendsStatus` that only carries the books empty-state icon, which becomes `BooksEmptyState`. I'm removing the aliases so `NotificationsViewModel` uses `NotificationsState.Loading` directly. `MusicViewModel` moves from `music.LoadingStatus`/`NoneStatus` to `MusicLoading`, probably for the same reason. The behaviour stays the same. The existing friendship test should go on checking None, then OutgoingRequest, IncomingRequest and Friends, now through `friendshipState`.